The apply-record list in this fragment pages incorrectly. The first request goes out with page 0, and each load-more jumps the page number by 10 (1, 11, 21…), while the server expects consecutive page numbers alongside a size of 10. So records are skipped or missing. If a load-more response comes back before any refresh has built the list adapter, the fragment can crash. Coming back to the screen should also reload from the first page as a fresh list, even after the user has loaded more. Paging should walk through 1, 2, 3 and never crash.

Right now `mPage` starts at the default 0. It is only set to 1 on refresh, and `loadMore()` adds 10 to it each time. The comment on the field says the same: 1, 11, 21. The request, though, sends `page` and `size` ("10") as separate keys. That means the backend probably treats `page` as a page index, not an offset, so stepping by 10 skips nine pages each time. The page should start at 1 and go up by one per load-more. I'll update the field comment and the example in `getResumeData()` so they say 1, 2, 3.

There is a second problem in the LOADMORE branch of the response handler. It appends to `mAllList` and then calls `notifyDataSetChanged()` on `mMemberReturnsProcessAdapter`, assuming an earlier REFRESH response built it. If load-more fires first, or the refresh came back empty, that adapter is null. I'll build the adapter there when it is missing, just as the refresh path does: wrap `mAllList` with `iActivity` and set it on `mApplyRecord`. I could instead create the adapter once at init, but the refresh path already builds it lazily, and guarding here is the smallest change.

On resume, `state` could still be LOADMORE and `mPage` could be past 1 from an earlier session. Then the resume load would append a later page to stale data. I'll override `onResume()` so it sets `state = REFRESH` and `mPage = 1` before calling `super.onResume()`. That order assumes the base class triggers `getResumeData()` from its resume, which I still need to confirm in `BaseFragment`. Tests should check three things: the first request sends page "1"; consecutive load-mores send "2", then "3"; a load-more with no adapter yet shows its items without crashing. They should also check that resuming after load-more sends page "1" and replaces the list rather than adding to it.